The startup test for copying a streaming asset to a save path asks for a file named "h2_copy.txt", yet it expects the copied content to be "streaming asset\n". The test should request an asset whose name matches what it checks, so it truly exercises the copy of the streaming asset.

At present `assetCopiedToTheSavePath` sends command 1/7 with fileName "h2_copy.txt" and the files directory as savePath. It then checks that the reply's data path equals that file inside the directory, and that the file reads "streaming asset\n". That name does not fit the expected content. The assertion probably only holds if an asset of that name happens to exist with that text, which would be fragile. The fixture whose name matches the content is probably "streaming.txt", though I still need to confirm the test asset folder has it with exactly that text.

I am renaming both the requested fileName and the expected output File to "streaming.txt" so they agree. I am not adding a new fixture. The rest of the test stays the same: the reply path check, the content check, and the "missing.bin" case that must return isSuc 0. The test should pin down that the copy keeps the asset name under savePath and that the copied bytes match exactly.